The intent filler that packs the image picker's result into a returned Intent reads the selected URIs through an opaque helper, `a_2.h`, imported from `g3`. It should read them through the picker library's named result API, so readers can see what is fetched and the code matches the other picker call sites.

ActivityResultIntentFiller is a one-argument lambda. It puts `pathList` into "extra_result_selection_path" and puts the selected URIs, taken from the stored `intent`, into "extra_result_selection". The URIs come from `a_2.h(intent)`. That name says nothing, and nothing in this file explains it. The other picker screens are moving to Matisse's named calls. One of them reads URIs with `Matisse.obtainResult(data)` right where it used to call `g3.a_2.h(data)`. That makes it very likely `h` is the URI accessor, and leaving this file on the old import would keep a stray dependency on an unclear name.

I am only swapping the import and the call. The extra keys and the `ArrayList<Uri>` cast stay as they are, so the Intent looks the same to its consumer. The cast only holds if `obtainResult` returns an ArrayList. That is probably the case, but I still need to check it. A test should fill an Intent from a known picker result and assert that both extras come back unchanged.